The Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper. One opens the screen an app intent names and checks that the intent targets the expected activity. One links the app to an online-catalogue client code in the "Global" preferences. The copies differ slightly, and some tests borrow them from another test class. We want one shared definition that every test uses, so that behaviour stays consistent and a fix lands in one place.

CatalogoTest defines its own idle(), which idles the shadow of the main looper. It also defines abrir(Class, Intent), which asserts the intent's component class name and then builds and sets up the activity with Robolectric. Its vincularCliente(int) writes "codCliente" into the "Global" shared preferences with MODE_PRIVATE. VendasTest and AcessoTest hold near-identical copies. VendasTest's vincular uses mode 0 through its own context helper. ClientesTest reaches into VendasTest for abrir and idle, and another test imports abrir from AcessoTest. That turns test classes into accidental utility libraries.

Hospedeiro already acts as the shared host helper. Its esperar loop idles the main looper itself and starts recorded services. So I'll put idle(), abrir() and vincular(int) there as public statics, and have esperar call idle(). I chose that over promoting one test class's copy, which would keep the odd cross-test dependency. In CatalogoTest I add static imports from Hospedeiro and drop the local helpers. The Looper import goes, and vincularCliente calls become vincular. CatalogoTest's lista and detalhe helpers probably still call abrir and idle, and the static imports cover them. The other test classes get the same treatment. ClientesTest switches to Hospedeiro.abrir and Hospedeiro.idle, and the other borrower switches its import. Each file still needs a check for now-unused imports such as Activity, Robolectric or shadowOf.

No new test is needed, since behaviour should not change. MODE_PRIVATE equals 0, so the preference write is the same. The existing catalogue tests cover it: the detail screen with a linked client, and the share icon appearing only after linking. They should still pass, and passing confirms the shared helpers match what the local ones did.